The generated data-binding classes, including the shimmer fibre intake checker binding, import nullability annotations and a default-component holder from a package named `unnamed` instead of using the standard AndroidX annotations and the data-binding library's own default-component lookup. Because of this, Android lint and Kotlin callers do not see the nullability contracts on the fields and on the bind/inflate methods. The code also depends on helper classes that are not part of the normal libraries. These classes should use the standard AndroidX equivalents, with their public API and inflation behaviour unchanged.

Right now this binding class exposes two card views, `cardView1` and `cardView2`, and nine included-layout bindings, `groupItem1` through `groupItem9`, each typed as `ShimmerFibreIntakeGroupItemBinding`. All of them carry `@NonNull2`. The static entry points form two layers. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` fetch a component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, using `R.layout.shimmer_fibre_intake_checker`. Parameters are marked `@NonNull2` and `@Nullable2`. The purpose of the odd names and of the `unnamed` package is unclear.

That is the problem. Tools only understand nullability annotations they know about. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, but not `NonNull2`/`Nullable2`. Kotlin callers therefore get platform types, and the contract that the group items and inflated bindings are never null is not enforced. The holder is also a second source of the default component next to `DataBindingUtil`, which the data-binding runtime already owns.

I want the smallest move: swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then rename each annotation use and route the default-component calls through `DataBindingUtil.getDefaultComponent()`. I am not going to keep the `unnamed` classes and turn them into aliases. That would leave the tooling blind, which is the reason for doing this. I am also not going to restructure the overloads. The deprecated methods keep their signatures, the `Object component` parameter type, and the same layout id, root and attachToRoot arguments. The inflation semantics stay as they are. With a null root and false, the view comes back detached. With a non-null root, the view takes the parent's layout params, and attachToRoot decides whether it is added. The existing comments still describe this correctly.

One edge case needs a check. If anything in the project installs a custom default component through `DataBindingComponentHolder`, probably via a setter, then switching the getter alone would silently drop it. I will search for any such setter call and move it to `DataBindingUtil.setDefaultComponent` if it exists. Kotlin callers that passed a nullable value into a `@NonNull` parameter, or treated a returned binding as nullable, may now get compiler warnings or errors. Those are real contract fixes, and I will handle them where they appear.

The same substitution applies to the sibling bindings, such as `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and to the other generated binding classes. They share the identical import block and call pattern. Some of them, like `ActivityLoginBinding.bind(View)`, have no return annotation, and I will leave that as it is rather than widen the scope. Once every reference is gone, the `unnamed` annotation and holder classes may become unused. I will check for remaining references before deciding whether to delete them.

A test should pin down behaviour, not just compilation. Inflating this layout should return a `ShimmerFibreIntakeCheckerBinding` whose two cards and nine `groupItem` bindings are non-null, and whose group items each have a root view. Calling `bind` on that root should return a binding of the same type. Inflating with a parent and attachToRoot false should leave the view unattached, and with true it should be added. A build-level check that no source still imports from the `unnamed` package would keep the migration from regressing.